The H6000 printer service fills its barcode and bitmap rotation lists for each station with bare integers (1, 257, 258, 259). A reader cannot tell what rotations these mean without looking up the specification, and a typo would go unnoticed. The lists should use the standard named rotation values that service code normally uses, so the advertised rotations are readable and easy to check. What each station reports to applications must stay exactly the same.

The constructor setup calls setStnBarCodeRotationList and setStnBitmapRotationList on objProperties for stations 0, 1 and 4 and passes int arrays of literals. Station 0 lists 1, 257, 258 and 259 for both barcodes and bitmaps. Station 1 lists 1 and 259 for barcodes and all four values for bitmaps. Station 4 has an empty barcode list and 1 and 259 for bitmaps. These are the printer rotation codes: normal, right 90, left 90 and rotate 180. Written as numbers, they hide intent and make it easy to miss a wrong value.

I'll replace each literal with the matching rotation constant: PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. I expect their values to be 1, 257, 258 and 259, but I need to confirm that, and confirm they resolve without qualification in H6000Service. They probably come from a printer-constants interface the class implements, or one it inherits through CommonPrinterService. If not, I'll qualify them rather than add new local constants, because local copies could drift from the standard values. Order and membership of every list stay as they are, and station 4's empty barcode list stays empty. I'm leaving the other numeric literals nearby, such as the cartridge state value, for a separate pass, since they use a different set of constants.

This should change no behaviour. A test should build the service and assert that each station's barcode and bitmap rotation lists hold exactly the same integers in the same order as before.